The task-screen tests keep their own private helpers for finding a shown AlertDialog by its title and for pressing one of its buttons, then idling the main looper so the button's listener runs. New Robolectric tests for the capture and media step screens need the same dialog handling, along with ways to open a step screen the way the task flow does. Copying these helpers into each test class invites drift. The wanted outcome is one shared set of step and dialog helpers that every screen test uses. The task-screen tests should behave as they do now.

TaskScreensTest has two private static helpers. dialogTitled walks ShadowDialog.getShownDialogs() and returns the first AlertDialog whose shadow title equals the given string, otherwise it throws an AssertionError. press clicks the given button and then idles the main looper, because a dialog button's listener only runs once the looper is drained. Only press needs android.os.Looper. The class uses these helpers for the "Start Task" dialog, the add-step info dialog, and the passcode dialog on the settings screen.

The new CaptureStepsTest and MediaStepsTest need the same helpers. For example, CaptureStepsTest looks up the "Validation NOT Successful" dialog and presses its negative button. They also need to open a step screen at a given display order through UINavigationHelper.nextTaskStep, to read which screen comes next, and to pick a spinner item. I am putting all of this in a public final Steps class in com.syrorel.generic, next to Device and StandIn, and deleting the private copies in TaskScreensTest so there is one definition. Making the test classes extend a shared base class would also share the code, but these tests already call static helpers like Device, so a static utility fits the existing style better.

There is one behaviour difference. The shared dialogTitled also requires dialog.isShowing(). ShadowDialog.getShownDialogs() keeps dialogs that have since been dismissed. In the validation flow a screen shows the same title more than once: the first dialog is answered and a later click shows it again. The old lookup could return the dismissed one, and pressing its button would do nothing useful. In TaskScreensTest there is only one "Start Task" dialog, so the stricter check should not change which dialog it finds, though I want to confirm that dialog is still showing when the lookup runs. press keeps the same click-then-idle behaviour.

In TaskScreensTest, calls become Steps.press and Steps.dialogTitled, the Steps import comes in, and the Looper import goes because nothing else in the file uses it. The Dialog and ShadowDialog imports may now be unused, and that still needs a look. No new assertions are needed in this class. The existing tests pin the behaviour: the first step starts ReadMeterActivity with "step-1101", the step count reaches 8 with a Task_Step entry queued, and a wrong passcode shows "Incorrect passcode" while the settings screen stays open. If these still pass after switching to Steps, the move is safe. The new test classes then cover the isShowing filter through repeated dialogs.